In the hero class selection check in main, the counters that track how often each offered class was already taken in earlier acts are called U7 and U8. The names say nothing about what they count, which makes the eligibility rule hard to read and easy to break. The counters should have names that explain themselves, and the rule they enforce must behave exactly as it does now.

Right now the loop runs i from 0 to Act-3 and, for each earlier act, bumps U7 if HeroClass[i] equals HeroClassSelect[0] and bumps U8 if it equals HeroClassSelect[1]. After the loop, OK becomes false if an offered class 6 or 7 already has a count of at least 1, or if either count reaches 2. The logic is fine. The names are the trouble: U7 and U8 tell a reader nothing, and the comment above them has to do all the explaining. I am renaming them TakenFirst and TakenSecond so each one says which offered slot it tracks. At the same time I am rewrapping the comment, which still states the once-for-6-and-7, twice-for-others limit.

This is a pure rename. I keep the non-short-circuit | and & operators, the loop bounds and the thresholds exactly as they are. Changing those would mix a behaviour change into a cleanup. A nearby file gets similar renames of meaningless TotalN locals, so this matches that effort. The counters are locals, so nothing else should reference them, but a quick search is worth doing. A test should pin down that class 6 or 7 already taken once rejects the offer, and that any other class taken twice rejects it.